The Robolectric test suite has two problems. First, a test that ends right after a ButterKnife-bound click can leave click handling switched off for whichever test runs next, so later clicks are silently ignored. Second, tests that check what the fake server received dig into its state by hand and read the first entry. Tests should start with clicks working, and should be able to read the most recent request or stored record of a server function in one step.

The per-test setup in TestSupport already resets process-wide state: it grants permissions and clears FileProvider's sCache through reflection. ButterKnife's DebouncingOnClickListener keeps its "enabled" flag in a static field. That flag turns off during a click and turns back on only in a posted runnable. If a test finishes before the looper runs that runnable, the next test in the same JVM starts with clicks being dropped. I reset the flag the same way sCache is reset: get the declared field, make it accessible, and set it to true. I prefer this over trying to drain the looper at teardown, because resetting at setup still works no matter how the previous test ended.

Now that the upcoming StudentTest and the existing StudentListTest will both sync, the server's lists can hold more than one entry. Reading get(0) then returns a stale record. I'm adding a helper that takes the group ("requests" or "stored") and the function name and returns the last element. It asserts the array is non-null and uses the function name as the failure message. StudentListTest switches to it for updateTestData_ForSync. The remaining direct uses of the server state probably need a look as well.